The arrow drawing in DrawView depends on a vector-rotation helper that lives in an unrelated photo-editor doodle package. That couples the drawing view to foreign code. Arrowhead math should come from the app's own drawing geometry utilities, and arrows must render exactly as they do now.

When DrawView builds an arrow, it moves the path to (x1, y1) and draws a line to (x2, y2). It then rotates the direction vector (x2 - x1, y2 - y1) by +angle and by -angle, scaled to len, using com.prisario.photoeditor.view.doodle.DoodleUtils.rotateVec. The two wing endpoints are x2 and y2 minus those vectors. The problem is that the call reaches into another package's doodle utilities through a fully qualified name. That ties the view to code it does not own. The other files in this change probably relocate that helper, so the old reference has to go.

I am switching both calls to app.drawing.Geometry.rotateAndScale and keeping the argument order the same: dx, dy, angle, the true flag, and len. The new function must be a faithful copy of rotateVec, including what the boolean does and the fact that it returns a double array holding x then y. I still need to check that and find any other callers of DoodleUtils. A test should pin down that, for a few fixed vectors and angles, the returned wing offsets match the old ones, both when angle is negated and when the vector is zero length.